The region selection screen can crash when the user changes location settings before the Google API client exists. Stopping the screen while the client is still connecting leaves that connection running. The screen should handle both cases cleanly, without crashes or leftover connections.

Today onEvent(UserLocationSettingsChangedEvent) goes straight to building a LocationSettingsRequest and asking googleApiClient for a PendingResult. It never checks whether the client exists yet. The comment in onStop says onStart builds a fresh client each time, so probably there is a window where the field is still null, and an event arriving then would throw. I'll return early when googleApiClient is null. The user's settings change is then ignored rather than queued. That seems acceptable, because the next check should run once a client is in place, though the connection callbacks still need a look to confirm that.

In onStop the client is disconnected only when isConnected() is true. A client stopped mid-connect is left connecting and can later call back into a stopped fragment. I'll also disconnect when isConnecting() is true. I won't disconnect unconditionally, to keep the existing guard style. Tests should post the event with a null client and expect no exception. They should also call onStop during connecting and check that disconnect() is called.